Some drawing methods begin by copying fields into local variables with the same names (offsetX, offsetY, viewWidth, viewHeight in paintMenu and paintFrame, plus similar copies in the sprite paint routine). The copies make it unclear what the code reads. I want the redundant copies gone and the fields read directly, with rendering unchanged.

Right now paintMenu and paintFrame each open by declaring locals offsetX, offsetY, viewWidth and viewHeight, assigned from the same-named fields on this. The locals shadow the fields for the rest of the method. Nothing in the opening lines suggests they are reassigned, so they probably exist only as cached reads. Shadowing makes it harder to tell whether a given use means the field or a local. It would also hide a later edit to the field from code that reads the local.

I'll drop the four declarations in both methods. Every later use then resolves to the instance field with no other edits. I still need to check each method body for writes to these names, because without the local, a write would hit the field itself. I'll do the same in Sprite.paint by inlining posX, posY, frameW and frameH. A check should confirm that menus, frames and sprites draw exactly as they did before.